The comparison modes that order polygon segment crossings are named MODE_COPY_INTO and MODE_DRAW_LINE. Those names say nothing about what the modes do, which is compare crossings by their junction positions. This makes the enclosure-test and sorting code hard to read and easy to misuse. The modes need names that describe their purpose, with no change in behaviour.

In ExPolygon, MODE_COPY_INTO (-1) and MODE_DRAW_LINE (-2) are sort and compare modes. The enclosure check sorts the combined crossings of two polygons with MODE_DRAW_LINE, then tests whether the leftmost and rightmost entries belong to different polygons. In the compare switch, both modes share one case, which reads the junction X from index 4 of each crossing. The names look like leftovers that match nothing here, so a reader can't tell what the sort key is. From the sign convention I read -1 as ordering by the junction below and -2 by the junction above, but I should confirm that against the rest of the switch before settling on the new names.

I rename the constants instead of adding new ones next to them, so no stale alias stays around. I keep the values -1 and -2 as they are, because other modes share those values (MODE_DOUBLE_VALUE is also -1) and the switch dispatches on value, not name. The sort call in the enclosure test and both case labels have to change with the rename. A quick search for any other use of the old names in the file is still needed. Behaviour is unchanged, so existing enclosure and sort tests should pass as they do now.